The adapter code casts things that are already the right type. Examples are casting the result of findViewById to View, and casting elements of typed lists to their own element type. These redundant casts clutter the code and produce lint and IDE warnings. They should go, with no change in behaviour.

In EditQuotationOrderAdapter, the view holder setup casts findViewById(R.id.view_check) to View before storing it in viewHolder.viewCheck. findViewById already returns View, and the field is declared as a View, so the cast does nothing except draw a "redundant cast" warning. The same pattern appears across the other adapters. There is a cast to View on supplierLineView, and there are casts on get() from lists that are already generic over Product, PhotoData, ProductList, AttValueList and ProductCategory. Dropping each cast leaves the types the compiler infers unchanged.

I am only deleting casts. The neighbouring casts to TextView and CheckBox stay, because those narrow the type. Changing them would mean switching to the generic findViewById signature, which is a separate concern. The comments in the other adapters describe existing behaviour that I am not touching. There is no logic to test. The check is that the project still compiles and these warnings no longer appear.